The account and order screens are being moved onto the shared number formatter. It has no two-decimal format for account values, amounts or market values, and it cannot format quantities given as longs. Those screens need consistent comma-grouped output for every such value.

Today NumberFormatter has formatPrice, which uses three decimals with the pattern "#,##0.000", and formatQuantity for Integer with "#,##0", plus style-based helpers. The modify-order page now imports com.evvevik.util.common.NumberFormatter in place of its old value formatter, and the order book page already imports it. They need a two-decimal format for float account values and amounts, and for BigDecimal market values. They also need a Long version of quantity formatting. I can reuse the existing pattern(...) helper, so the new methods match the existing grouping. I use "#,##0.00" for both two-decimal cases and add a formatQuantity(Long) overload beside the Integer one.

I format BigDecimal directly and do not convert it to float, so large market values keep their precision. Overloading format on float and BigDecimal is fine, but callers passing a double or int will widen or fail to compile, so probably worth checking call sites. A null Long or BigDecimal will probably fail inside the formatter, as the Integer version already would. Tests should pin rounding to two decimals, grouping of thousands, negatives, and a BigDecimal value beyond float precision.